The SNS layout resources are reached through a holder class called LayoutRes8. The name is opaque and doesn't say what it holds or which feature owns it. I want the holder renamed to something descriptive and every SNS screen updated to use it, so the code reads clearly. Layouts and behaviour stay the same.

Right now NormalGroupInviteActivity.initView calls setContentView(LayoutRes8.sns_send_invite_group_layout) and imports LayoutRes8 from com.huawei.appgallery.quicknotekit. Other screens use the same holder: UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. It's unclear what the "8" suffix means, and the name says nothing about the class holding sns_* layout ids. I'll rename it to SnsLayoutRes, which matches the existing SnsResource and SnsMenuIds.

This is a pure rename. I only change the import and the qualifier, and the field names such as sns_send_invite_group_layout stay the same. I won't keep a deprecated LayoutRes8 alias, because a leftover reference would compile and hide an incomplete migration. The class itself and any other callers still need to be moved, so I'll search the project for any remaining LayoutRes8 reference. The test is simply that the build compiles and each activity or dialog still inflates its usual layout.